Three problems on the match screen. After I view one match's history and player votes and then open another match, the second match briefly shows the first match's history and votes while its own data is still loading, or for good if the server never answers. When the votes feed has ratings for only one team, the votes tab should still show both teams, not drop the other. And the scorers in a shared post should read in true minute order across both teams, not team by team, so the post tells the match as it happened.

Today the history and votes tabs fill from data loaded for whichever match was viewed last. That data probably lives somewhere that outlives the activity, such as a shared manager or a cached field, and is not tied to a match. A new MatchActivity for another index finds it and renders it before its own requests finish. To prove this I need the second match's loads to stall rather than fail fast. So the test stops LocalServer and binds a silent ServerSocket on 127.0.0.1 port 80 that accepts connections and never replies. Then it checks that "Monday 27 October 2025" and "Dusan Vlahovic" do not appear on the second match's tabs. I would rather drop or key the held data by match than clear it on some lifecycle event, because a keyed lookup cannot leak no matter how the activities overlap.

For the votes tab, the rendering probably builds team sections from the player entries it gets back, so a payload with only Juventus players yields no Inter section. Both team headers should come from the match itself and be shown even when one list is empty. The test feeds matchvotes_sa183_4_1 with a single Juventus player and expects "Juventus", "Dusan Vlahovic" and "Inter" all on screen.

For sharing, the screen already lists each team's scorers with their minutes, but the share description probably joins the home list and then the away list. I need one merged list sorted by minute. The important edge case is how minutes are compared. The test moves Lukaku's goal from minute 12 to minute 9 on purpose. If I compared minute strings, "9" would sort after "84", so I must parse them as numbers. Suffixes like "(pen)" and "(og)" should stay attached to their scorer. Own goals count toward the team credited in the source data, and that needs a look when merging.

The test reads the private tempFacebookPost from FacebookManager by reflection. It asserts the description ends with "9° Romelu Lukaku, 30° Rafael Leao, 71° Scott McTominay (pen), 84° Alessandro Bastoni (og)". That pins the order, the separators and the markers at once. The on-screen per-team text "9° Romelu Lukaku\n71° Scott McTominay (pen)" should stay as it is.